The private chat fragment still depends on the chat-edit listener interfaces from the old `d4` package: the call, function, pay-photo and photo-select listeners. Those interfaces now live in the `listener` package under new names. The chat edit view and the other callers expect the new types. As a result, the fragment no longer lines up with the rest of the code and probably fails to compile. The fragment should use the current listener types, keeping the same callbacks and behaviour for video calls, paid photos, photo selection and the externally settable function listener.

Today `PrivateChatFragment` imports `ChatEditCallListener`, `ChatEditFunctionListener`, `ChatEditPayPhotoListener` and `ChatEditPhotoSelectListener` from `d4`. It uses them in five places: anonymous classes passed to `mEvChat.setOnCallListener`, `setOnPayPhotoListener` and `setOnPhotoSelectListener`, plus the `mOnChatEditFunctionListener` field and its public setter. The listener interfaces have moved to the `listener` package as `OnCallListener`, `OnChatEditFunctionListener`, `OnPayPhotoListener` and `OnPhotoSelectListener`. The setters on `mEvChat` probably take those types now, so the old imports either no longer resolve or no longer match.

The fix is a type rename inside this fragment only. I swap the four imports and then the declared types at each use site. The method bodies stay exactly as they are: `onCallClick` still sets `CallFlowTracker.launchBtnPage`, `onPhotosSelected` still loops over the paths, and `onCameraClick` still sets the selection mode to 9. I could keep thin adapter interfaces under the old names, but that would leave two parallel sets of types for the same callbacks. Renaming at the use sites is simpler and keeps one source of truth.

The edge cases are mostly about signatures. The new interfaces need to declare the same methods with the same parameters, so that the existing `@Override` annotations still bind. This covers `onCallClick`, `onPhotosSelected(ArrayList<String>)`, `onCameraClick` and whatever else the anonymous classes implement. I still need to check that against the new interface files. The public `setOnChatEditFunctionListener` changes its parameter type, which is an API change for anyone calling it. Those callers, probably the hosting activity, need to pass an `OnChatEditFunctionListener` and may need their own imports updated. That is worth a search across the project.

For verification, the main thing is that the module compiles with no remaining references to `d4`. A behavioural test should confirm that each listener still reaches its handler after wiring: tapping the call button fires `onCallClick`, selecting paid photos sends one message per path, and the function listener set from outside is the one the fragment stores and invokes.